Submitting the plan form on the plan tab currently yanks the calendar away from where the user was. The view jumps to the week of the earliest chosen date and selects that day. After planning, the sheet should just close and leave the shown week and picked day as they were, so users keep their place.

Right now the submit lambda in um plans the workout on each chosen date and sends the invites. It then hides the dialog by setting dialogVisible to false. After that it computes Collections.min(days), moves weekStart to the Monday of that date's week, and sets selectedDay to it. Planning several dates, or one outside the visible week, therefore changes the user's view without being asked. The sheet opens on the picked day, or today when none is picked, so that picked day is the context the user expects to come back to. The fix is to stop writing weekStart and selectedDay after the sheet closes, and drop the now-unused Collections import.

I'm not keeping a softer version, such as jumping only when the shown week contains none of the chosen dates. The plain rule is easier to predict. The class comment should describe the new behaviour. A test should check that weekStart and selectedDay are unchanged after submit, including when the chosen dates fall in other weeks.